On the buildings catalog screen, the sort menu opened from the heading button is not cleaned up properly. The field meant to remember the open menu is treated as a background job, so when the screen pauses or its view is torn down, an open sort popup is not reliably closed. The same problem exists on the category buildings screen. When the user leaves either screen, any open sort popup should close, and tapping the heading again should never leave two menus on screen at once. The editor catalog should keep its shorter list of sort choices.

Today `BuildingsCatalogFragment` declares `pendingTask` as a `kotlinx.coroutines.Job?`. Both `onDestroyView` and `onPause` clear the field and call `cancel()` on whatever was in it. The sort button's click handler delegates to `TopBarEffect.showSortMenu(v, this, btn)`. Nothing in this file ever stores a popup in `pendingTask`, so the teardown code probably never closes the menu. The popup the user actually sees is not what the teardown is holding. `CategoryBuildingsFragment` has the same mismatched type and the same `cancel()` calls.

I want `pendingTask` to be typed as `android.widget.PopupMenu?` in both fragments, and both teardown paths to call `dismiss()`. The existing pattern of copying the field to a local and nulling it before acting stays as it is. That way a dismiss listener that touches `pendingTask` while the popup closes does not act on a stale reference. I could patch `TopBarEffect.showSortMenu`, but `MenuClickListener` already does everything this needs. It closes any popup still held in `pendingTask` before showing a new one, and it stores the new one in the field. It always adds items 0 to 3, adds item 4 only outside the editor catalog with home recommendations active, and adds item 5 only outside the editor catalog. It also checks the item whose title matches the current heading.

So the button gets `MenuClickListener(this, v, btn)`. That class is Java and reads the fragment's members directly, so `pendingTask` and `isEditorCatalog()` can no longer be private. I am also widening `viewCreated`, `sortMode` and `reload()`. The item-click handler, whose class name is unclear, and the dismiss callback probably need them to apply a chosen sort. That is worth confirming when I wire them up. Tests should check that pausing with the menu open dismisses it and leaves `pendingTask` null. A second tap should replace the first menu rather than stack on it, and the editor catalog should not offer items 4 or 5.